In the base fragment, the snackbar helpers (the string-resource and plain-string versions of `showSnackbar`, plus `showErrorSnackbar`) default their `duration` to a bare `-1`. Anyone reading or calling them has to guess what that number means. The defaults should say plainly that, when no duration is given, the snackbar shows for the standard short length. Existing callers that rely on the default should see no change in behaviour.

Today all three helpers take `duration: Int = -1` and pass it unchanged to `MainTabActivity` or `BaseActivity4`. The value then goes on to the activity's `showSnackbar` or `snackbarError`. The `-1` is a magic number. As far as I recall, the Material `Snackbar` uses `-1` for `LENGTH_SHORT`, `-2` for indefinite and `0` for long. So the number probably already means "short", but nothing in this file says so. A later edit could easily turn it into something else. I'll use `Snackbar.LENGTH_SHORT` as the default in all three places. That needs the `com.google.android.material.snackbar.Snackbar` import. I'll keep the parameter an `Int` rather than bringing in an annotation or a wrapper type, because the activity methods take an `Int` and I don't want to touch their signatures.

The routing stays the same: check `MainTabActivity` first, fall back to `BaseActivity4`, otherwise silently drop the message. `showErrorMessage` calls `showSnackbar(message)` with no duration, so it picks up the new default automatically. Callers that pass a duration explicitly are unaffected. I should confirm that the constant really equals `-1` in the Material version this project builds against. I also still need to check whether the activity-side `showSnackbar` and `snackbarError` use the same magic default, so they stay consistent. A test should pin down that calling each helper with no duration hands `Snackbar.LENGTH_SHORT` to the hosting activity.